The AppConfig checks used around the splash screen are named for things they don't decide. "Alarm" actually gates launcher ads. "Push" actually gates the in-app download manager. The MIUI/Flyme check reads backwards from the case the shortcut dialog should run in. Callers should read clearly and agree everywhere these flags are consulted.

In BaseSplashActivity, showShortcutDialog offers the shortcut prompt once when settings.isMiuiOrFlyme() holds and the shortcut hasn't been shown. openAdIntent only runs the pending launcher ads when isAlarmEnabled() is true. It lets a DownloadLauncherAd through only when isPushEnabled() is true. Neither "alarm" nor "push" says what is being gated. The shortcut check should read as "not MIUI or Flyme", which probably matches what the AppConfig method returns, though I still need to confirm its body agrees with the new name. I'm renaming the checks rather than adding wrapper methods, so there is one name per meaning. The new names are isLauncherAdsAllowed, isInsideDownloadManagerAllowed and isNotMiuiOrFlyme.

The same flags are read in AdPreloadTask, AdManager.parseLauncherAds, DownloadConfirmListener, BrowserDownloadClickListener and DownloadDialogAdapter.isSilentMode. Each of those call sites and its comments has to move together with this one. Any remaining callers of the old names need a search. A test should check two things. With launcher ads disallowed, openAdIntent does nothing. A download launcher ad is skipped when the in-app download manager is disallowed, while other ad types still open.